The CAT trace headers are spelled out as literal strings ("_catRootMessageId", "_catChildMessageId", "_catParentMessageId") in the Feign interceptor and in the servlet filter. If these names ever drift from what the CAT client itself expects, traces between services quietly break. The header and request-attribute names should come from one place that CAT owns, so every hop stays in agreement.

Today `FeignInterceptor.apply` reads the root, child and parent message ids from request-scoped attributes. It returns early if the attributes or the root id are missing. It then copies each id onto the outgoing Feign request as a header, and also adds `application.name`. Every key is a hand-typed literal. The filter in `CatAutoConfiguration` checks for the root header with its own copy of "_catRootMessageId" to let CAT calls pass straight through. One typo in the root-attribute check or in any of the header names would sever the trace without an error. The CAT client already exposes these keys as `Cat.Context.ROOT`, `CHILD` and `PARENT`. I'll use those constants rather than define a local holder class, so the names stay tied to whatever CAT writes on the other side.

I need to confirm the constants have the same values as the literals. Otherwise this stops being a pure refactor and changes the wire format that already-deployed services send and read. Behaviour stays the same apart from that. The null guard still covers only the root attribute, so child or parent can still throw if absent, and I'm leaving that alone. The filter check changes alongside. A test should set the three request attributes, run the interceptor, and assert all three headers are present under those names with matching values.